The join-table accessors on the content DAO have misleading names. The lookup and insert for podcast–image links are named as if they handled season images, and the ones for season–image links are named as if they handled season episodes. Anyone reading or writing tests or callers gets the wrong table. The names and parameter names should match the join each method actually touches.

Today `ContentDao` declares `getSeasonImage(int seasonId, int imageId)` returning a `PodcastImageJoin`. Its `PodcastDao` implementation queries `DbPodcastImageJoin` by `podcastId`, and `insertSeasonImages` takes `PodcastImageJoin` rows. Season links go through `getSeasonEpisode(int episodeId, int imageId)` and `insertSeasonEpisodes`, even though the query filters `DbSeasonImageJoin` on `seasonId`. The behaviour is right but every name is off by one. The insert-if-absent loop in `ContentDao` reads as if it checks season images before inserting season images, and the test asserts `getSeasonEpisode(10, 6)`, where 10 is really a season id.

I'm renaming rather than changing any logic. The podcast pair becomes `getPodcastImage`/`insertPodcastImages` with a `podcastId` parameter. The season pair becomes `getSeasonImage`/`insertSeasonImages` with `seasonId`. Because `getSeasonImage` and `insertSeasonImages` are reused with a different join type, the overload change must land together in the abstract class, the implementation, the loop and the tests. Otherwise old call sites still compile against the wrong type or fail to compile at all. Other callers in the project still need a look. The tests should keep checking that podcast 1/image 5 and season 10/image 6 links exist after insertion and are gone after deletion, now through the correctly named lookups.